The GIF panel on the keyboard only lets people tap a category to search. There is no way to search for a term of their own, so finding a specific GIF means guessing which category it falls under. The panel needs a search field at the top. Tapping it should bring the keyboard up under the panel, and the keys should type into the field. The GIFs the server finds for that query are then listed. A GIF picked from the results must still go into the text field the user was editing. It must never go into the search field, and that field must stay free of the query text.

The panel code is getting an EditText search field that sits above the sections and grid. My job in this test class is to cover it and to keep the existing tests working. Today two tests open a category by clicking the parent of the first TextView in the panel's rows. An EditText is a TextView, and it now sits first in the panel, so `rows<TextView>().first()` would land on the search field and click its container instead of a category. The narrowest fix is to skip EditText in that lookup, using `first { it !is EditText }`. That keeps the intent ("the first category title") without depending on how the panel is laid out. I also need to import EditText here.

The new test opens the GIF panel through the toolbar button and waits for the three section titles. It then takes the presenter from `ime.navigator.peek()` and focuses `searchField` directly. Focusing directly fits because the panel takes the window's focus first, so the field only gains focus on a tap. After focus, the test should pin three things. First, the keyboard view is VISIBLE under the panel. Second, tapping the keys d, o, g puts "dog" in the search field. Third, the server's answer for that query shows up, here a single result. I use waitFor with layout because the search runs asynchronously and the grid fills only after the answer arrives.

The edge case that matters most is where the chosen GIF goes. The keys are typing into the search field, but tapping a result must still send the clip to the editor's real input. So the test asserts two things. The received clip's URI ends in dog-happy.gif, and the edited field's text is still empty, which shows the query never leaked into it. On the other side, the presenter only treats typed text as a query while the search field is focused, so the field being edited is never searched.